Preference reads across the app still go through the oddly numbered PrefsHelper accessors (getString2, getBoolean2, getFloat2). Push payloads are handed over through a push-service accessor on the application object. Both should move to the project's plain accessor names, so that call sites agree with one another and the helper API reads consistently. The launch and navigation behaviour must not change.

In this activity, the push bundle's promo fields are copied into a modal and handed to getApp().getPushService().setPushPayload. The choice of screen then depends on PrefsHelper.getBoolean2 for "name_veryfied" and "isStoreFound", and on getString2 for the saved latitude and longitude. The same suffixed accessors appear throughout SplashActivity, FragmentSideMenu and OtherStoresFragment. The application object and NetworkUtils also have paired renames there: initialize becomes registerGcm, getProductServices becomes getFetchService, and NetworkUtils.isNetworkAvailable becomes isConnected. This is a coordinated rename, not a change in behaviour. Here, the payload goes through getGcmHelper().setPushPayload, and every getX2 becomes getX with the same keys and defaults.

I rename call sites rather than keep thin "2" wrappers, because the wrappers would keep both spellings alive. I still need to confirm that the unsuffixed PrefsHelper methods read the same storage as the suffixed ones. I also need to confirm that getGcmHelper accepts the same modal type. Otherwise "name_veryfied" could quietly read as false and send verified users to WelcomeScreenActivity. A test should pin down two things. With "name_veryfied" true and "isStoreFound" true, navigation goes to MainActivity with the stored latitude and longitude in the bundle. With "name_veryfied" unset, it goes to the welcome screen.